Breaking the quarry drill block when its normal drops don't apply returns a single empty stack, so the player gets nothing back. The fallback should give back the drill block itself, so the block is never lost when it is mined.

Right now the drill block's fallback path returns a one-element list built from `Blocks.f_50016_`. Going by the existing test, that stack is empty, probably because that block has no item form. The test in `LoadingTest` pins this down: it checks that the light-block value is 15, that `Block.m_49874_` with a tool gives exactly one drop, and that this drop `isEmpty()`. I want the fallback to build the stack from `this` instead. Then the import of `Blocks` is no longer used and can go. The list stays a `Collections.singletonList`, so it still has one element and is still immutable.

The test needs a new name that describes dropping the block itself. It keeps the check of 15 and the check of one drop. The `isEmpty()` check gets replaced by `assertSame` against `drill.m_5456_()`, which is probably the block's item. Comparing the item, not just non-emptiness, makes sure the drop is the drill and not some other item.